The audio service and the screens around it carry leftover noise that makes the code harder to read and draws IDE and lint warnings. The noise includes self-assignments that do nothing, metadata keys written with their full package path even though the class is already in use under its short name, unused locals, and redundant casts and boolean comparisons. Clean this up with no change in behaviour, so that real warnings stand out and later work on playback is easier to review.

In QuranAudioService, two methods end their index search with `audioIndex = audioIndex;` just before writing the value to the "STREAM1" preferences. That statement does nothing, and a reader may think a local was meant to be copied into the field, so I am dropping it rather than guessing at an intent. The value saved to preferences stays exactly the same. In updateMetaData the builder is already declared as MediaMetadataCompat, yet each key is spelled out as android.support.v4.media.MediaMetadataCompat. I am switching the keys to the short name, which resolves to the same class. The title, artist, album and duration are still set as before, and duration is still only published while isPlaying() is true.

The same pass goes over the related files. I am removing binder locals in onServiceConnected that are never used, the `b == true` comparison, the `!x ? false : true` form, a duplicated `ISDonwloading = false`, unused `v2` locals, and the float casts in the volume code. On the casts, dividing by `maxvol` or `maxx / max_vol_level` keeps the arithmetic in float, so the results do not change. Because this is pure refactoring, a test only needs to check that the saved audioIndex and the session metadata match what they were before, and that the volume knob position maps to the same stream volume.